The provider classes, this one among them, implement and accept Provider2, a local provider interface, and not the dagger.internal.Factory type the rest of the injection setup uses. The outcome wanted is that every such provider speaks the same Factory type, so the providers compose with each other and with Dagger-generated code without adapters or mismatched types.

ProviderFactory7 currently implements Provider2, stores its firstProvider and secondProvider as Provider2, and takes them as Provider2 in its constructor. The same pattern repeats across its sibling factories: ProviderFactory4, ProviderFactory5, ProviderFactory41, ServiceFactory9, MultiServiceProvider and others. Because these wrap one another, they have to move to dagger.internal.Factory together, not one at a time. If only this class changed, callers passing Provider2 instances would stop compiling. The variant switch and the fixed order of resolving the first provider and then the second before construction should stay as they are. Only the declared types change.

I am keeping the raw, unparameterized Factory, as the existing raw Provider2 use does, because get() already casts by variant. Adding generics here would not fit one class serving six bindings. I still need to look for any remaining Provider2 references, including construction sites and the interface itself. A test should build each variant from stub Factory instances and check that both get() calls run in order and that the expected product comes back.